The mobile carousel component no longer builds against the current card and list APIs. It attaches its snap helper through a call that PagerSnapHelper does not offer. Its adapter factory and submitList override take callbacks, a listener and a header-selection handler whose types don't match what the list base and MobileCarouselAdapter now expect. It also reaches the swimlane style lookup in a way that no longer resolves. Please bring the carousel back into step with those APIs so it compiles again, while keeping its snapping, styling and title behaviour unchanged.

Today MobileCarouselComponent calls `a` on a new PagerSnapHelper to hook it to `binding.carouselView`. What that name means is unclear, and it is not a PagerSnapHelper method. The intent is plainly attaching the snap helper, so the fix is the standard `attachToRecyclerView`. `createAdapter` and `submitList` declare a bare `CardCallbacks`. CardCallbacks is generic, and MobileCarouselAdapter takes `CardCallbacks<BaseMobileCardModel>`, so the component has to name that parameter too, which means importing BaseMobileCardModel. The style lookups call `SwimlaneStyle.create`, but the create function has to be reached through `SwimlaneStyle.Factory`. Both lookups change: the one keyed by tag, card style or list style, and the one that styles the title.

The harder part is the `submitList` override. Its `listener` is currently `((Any?) -> Unit)?` and `onHeaderItemSelected` is a raw `Function3`. An override has to match the base declaration exactly, and I expect the base declares a star-projected `Function1<*, *>?` and `kotlin.Function3<*, *, *, *>`. I still need to check that against BaseListComponent rather than assume it. I'm matching the base instead of narrowing it, because the list-of-lists side now funnels calls through a helper that passes a `(Any?) -> Unit` listener and a typed three-argument header handler. Those values fit star-projected parameters, so changing the base would ripple into every list component. Writing `kotlin.Function3` in full avoids any clash with a different Function3 the file may import.

Behaviour has to stay the same. The style key still resolves from `listStyleTag`, then `cardStyle`, then `listStyle`. The title is still styled and shown only when `shouldDisplayTitle` holds. The auto-scroll timer is still built once, in the constructor. For testing, compiling is the first gate. After that, a test should pin down that the carousel snaps one card per fling, that the key fallback order picks the tag over the card and list styles, and that a null style key leaves `styling` and `indicatorStyle` untouched.